The C10 card test opens the payment screen already on the France profile. Because of that it never checks that a member can move between profiles. It should start on the Spanish profile. It should then show that tapping the inactive "Station bookings France" profile makes it the active one, both on screen and in the backend. After that it should carry on adding a card through Worldpay.

Today C10 calls paymentScreen("profile-fr"), so the France profile is active from the start. The test goes straight to add_payment_method and the agreement button. Switching profiles is a step a real member takes before reaching Worldpay, and it is never exercised. I'll open the screen with "profile-es" instead and find the France row by its text, "Station bookings France", using findViewsWithText on the decor view and waiting with AppHost.until for a single match. That match is probably a TextView, not the clickable row, so I'll walk up the parents until I reach a clickable view and tap that. Tapping the text view itself might do nothing.

After the tap, the test should pin down two things. On screen, the first visible text starting with "Station bookings" should become the France one, meaning it moved to the top. In the backend, glide.activeProfile should equal "profile-fr". I'll take a snapshot at that point. The rest of the card flow stays as it is. The test needs an import of android.view.View, and its name should now describe the profile switch.